Edges of shapes built with ShapePathBuilder come out wrong. Checking whether an edge's outline overlaps a corner also changes that outline. Edges that overlap no corner, or only the second one tested, then get clipped or empty geometry in the final path. The overlap check should leave the edge outline untouched so every edge is drawn in full.

Right now hasIntersection runs op(INTERSECT) on boundsPath itself, and the caller passes in edgeOutline. So each call replaces the edge's outline with its intersection against the corner outline, whatever the result. The loop chains two tests with ||. When the first test is false, edgeOutline has already been cut down to a likely empty intersection before the second test runs. An edge that matches neither test then extends outPath with that cut-down path, not its real outline. An edge that matches either test goes into edgePath as only its overlap with the corner, not the whole edge. The caller expects a pure predicate, and the mutation breaks that.

I'll swap the operands: intersectionPath.op(boundsPath, INTERSECT), then compute the bounds from intersectionPath. The result then lives in the scratch path that the method already reuses, and boundsPath stays as it was. This keeps the bounds test and the return condition unchanged. I also need to update the Javadoc and the comment at the call site. A test should check that an edge missing both corners and an edge hitting only the second corner both keep their full outline in the output.